The recent-records test for the TV list still carries leftover debugging. It prints intents, counts and every fsid and record row to stderr on each run, which clutters the test output. It also lacks any note on why it has to pull the started service intent out by hand. The wanted outcome is a clean test that asserts the same ordering and explains that manual step.

Right now the test calls RecentServiceHelper.getRecentFileListTv and then drains shadowOf(context).nextStartedService until it finds the ACTION_GET_RECENT_LIST_TV intent. It builds NetdiskService with that intent through Robolectric and polls the listed fsids, up to 200 times with a 25 ms sleep, until two appear. Along the way a System.err.println call dumps the intent's extras keys. After the poll they also dump the record and fsid counts, and every row of the TV fsids and TV record queries. These were there to chase the ordering problem and now only add noise. The extra queries also open cursors that the count-only lines never close. There is also a stray blank line after the explanatory comment about the provider and loader.

I'm dropping all the DBG output and that blank line. In their place I'm adding one comment at the point where the intent is fetched: the host doesn't run started services, so the test has to hand the helper's intent to the service itself. That is the non-obvious part for a reader. Nothing about the behaviour should change. The poll loop, the break once two items are listed, and the final assertEquals(listOf(b, a), listed) stay exactly as they are. The test should still pin down that the TV list comes back newest first.